The advertising and notification repositories label their parameters with names that don't match what callers actually pass. The advertising methods say serverId, audioAd and advertisingIdentifier, and the notification interface and its implementation even disagree with each other. The names should consistently reflect the values the Commotion backend expects (API key, ad id, user key, topic, splash id), without changing behaviour.

Right now AdvertisingRepositoryImpl forwards recordAdView and recordAdClick as (serverId, audioAd, impressionId, advertisingIdentifier). The values are really an API key, an ad id, the impression id and a per-user key, so I'll rename them apiKey, adId, impressionId and userKey in both the interface and the implementation. recordSplashView is the tricky one. Its signature is (serverId, launchId, advertisingIdentifier), but it calls the data source with the last two swapped. My plan is to keep that exact positional forwarding, first, third, then second, and only rename: the repository takes (apiKey, userKey, splashUuid) and passes (apiKey, splashUuid, userKey). Positions stay as they are, but the new labels contradict the old ones about what each slot holds. So I still need to check CommotionDataSource.recordSplashView's parameter order and every caller, to be sure the second argument really is the user key.

The notification side has the same problem, so I'm aligning NotificationRepository and its impl on apiKey, userKey and topicId. That includes the constructor argument storeFrontSource, which is really a CommotionStateSource. Tests should pin that each repository method forwards every argument to the data source in the expected slot, with recordSplashView's swap as the key case.